A parking slot group whose extra-slot option is turned off still gives out extra slots to users allowed to exceed, as long as a leftover extra-slot count remains. Also, reading the motorcycle slot count for a group that never set it returns null, not zero. Both should behave sensibly.

In the slot-taking method of GrupoVagas, a regular slot is used first while getNumerovagasatual() is above zero. Otherwise, if usuarioPodeExcederVagas is true, the method decrements numerovagasextrasatual whenever getNumerovagasextrasatual() is above zero. It never checks getPossuiVagaExtra(), so a group with extra slots switched off but a stale extra counter still hands them out. I can add getPossuiVagaExtra() to that condition, ahead of the counter check. That avoids clearing the counter elsewhere, which would mean finding every place that toggles the flag.

getNumeroVagasMotocicletas() returns the raw field. Callers doing arithmetic or comparisons probably unbox it and fail on null. I'll default it to 0 inside the getter and store that, matching the lazy-default style. Tests should cover three cases: a group with the flag off and a positive extra count refuses the slot and leaves the counter unchanged; a group with the flag on still consumes an extra slot; and a fresh group reports zero motorcycle slots.